The FMC constructor's step lambda still casts its target to the old `app.fmc.constructor.FmcConstructorViewModel`. Other callbacks are being pointed at the current view models under `my.beeline.hub.ui`. This lambda should expect the price-plan constructor view model used by the FMC constructor screen, so editing items keeps working.

In `SwitchedLambda`, the branch that maps the store's items casts `b1` to `FmcConstructorViewModel` from `app.fmc.constructor`. It then leaves `HomeInternetItem` as it is, sets `MobileConnectionItem` to `Step.EDIT`, and so on. The surrounding constructor types (`FmcConstructorState`, `HomeInternetItem`, `HomeTvItem`, `MobileConnectionItem`) already come from `my.beeline.hub.ui.weldetec.constructor.fmc`. So the cast is probably the odd one out. If the object passed in is the price-plan view model, the cast would throw. Other callbacks are moving the same way: to `MyTariffFragment` and `MyTariffViewModel` in `my.beeline.hub.ui.main.offers.priceplan.own`. I swap the import and the cast target to `FmcPricePlanConstructorViewModel` and keep the rest of the mapping as it is.

The cast runs inside the map lambda, once per item. So an empty list never checks the target, and that stays true. I should check for other references to the old class and see if it can be dropped. A test should pin down that a store with a `MobileConnectionItem` moves to EDIT without a `ClassCastException` when the target is the price-plan view model.